On the vehicle map, hiding stations after showing them leaves the map in a bad state. When the map is moved afterwards, station circles come back even though stations are off. Hidden stations should stay hidden when the camera moves, so the toggle means what it shows.

The map holds only one camera-change listener. At setup, DashboardMapFragment sets one that reloads vehicles. Showing stations through actionFabStation replaces it with a listener that reloads stations. The hide branch only calls removeStationMarker, resets the tint and updates the option item. It never puts a vehicle listener back. So the station listener stays active, and the next camera move redraws the circles and stops reloading vehicles. The fix is to set a vehicle listener again when hiding, running DynamicallyAddMarkerTask over the visible region's latLngBounds, the same way the setup listener probably does. I also reword the setup comment so it no longer says stations reload for good.

A second approach would be one shared listener that checks a stations-shown flag. But the code is already built around swapping listeners, so restoring the vehicle one is the smaller change. The test opens the vehicle map and shows stations. It waits for circles and hides them, checks that none remain, then moves the camera. After a short settle period it asserts there are still no circles. I also drop a stray blank line in the test class.